Two test classes, the datasheet page test and the map stations test, each build their own copy of the same few lines to find a local port with nothing listening. They use it to simulate an unreachable service. The shared test helper class should provide this once, so the two tests don't drift apart and new tests can reuse it.

Today DatasheetPageTest and MapStationsTest both open a ServerSocket on port 0 in try-with-resources and keep its local port. Once the socket closes, that port has no listener, and each test puts it into a URL setting (the datasheet URL or the station list URL) to make the service unreachable. The code is the same in both places, and each test imports ServerSocket only for this. The TestApp class already holds shared test plumbing, such as the setup that rewrites ":8085/" URLs to the mock server's port. So it is the natural home for a static helper that returns such a port and throws IOException, which both tests already declare.

Both call sites then shrink to one expression inline, and their ServerSocket imports go away. The usual caveat stays: another process could bind that port after it is released. That risk is the same as today's and is acceptable for tests. A test does not need to target the helper directly. The existing unreachable-server tests, the connection-error toast and the fallback to the database sheet, cover it. They should behave exactly as before.